When a ResultSetReflector maps columns straight onto fields, the field-setter path breaks. Field setters are not adapted to take the bean as a plain Object, as setter methods are. Field-backed properties should be populated the same way as method-backed ones.

Right now, when the member is a Method, I unreflect it and then change parameter 0 of the handle's type to Object. That lets the bean be passed untyped. When the member is a Field, I call lookup.unreflectSetter and leave the handle as it is, so its first parameter stays the declaring class. Whatever invokes these handles probably passes the bean as Object. That works for methods, but for fields it probably fails with a wrong-method-type error, or the two kinds of handle just have different shapes.

The simplest fix is to move the asType adaptation after the if/else, so both branches produce a handle typed (Object, valueType). That is better than repeating the conversion inside the field branch. The only thing it depends on is that methodHandle is set in both branches, and it is. A static setter would have no bean parameter, so changing parameter 0 would hit the value instead. I should check that static members are filtered out earlier. A test should map a result set onto a class with public fields, or with fields and no setters, and check that the values arrive.